Screens built on AndromoActivity are told the toolbar's colours before their own views exist, so a subclass cannot tint its controls or other views to match the toolbar. The colours should reach the subclass at a point when its layout is fully built, once per creation, so screens can theme themselves from the toolbar theme.

Today the base class finds the toolbar, resolves its background and title colours from the `toolbar_theme` attribute (each left at -1 when there is no toolbar theme), sets it as the action bar, and immediately calls `onToolbarSwatchReady`. That happens during the base class's own setup, probably inside its `onCreate`. A subclass calls `super.onCreate()` first and only afterwards looks up its views, so when the callback arrives, the views it wants to colour have probably not been fetched yet. The base class cannot put the call after the subclass's body, so I need a lifecycle step that the framework runs after `onCreate` has returned.

`onPostCreate` fits. It runs once per creation, after the subclass's `onCreate` and after `onStart` and `onRestoreInstanceState`. `onStart` or `onResume` would fire again on every return to the screen. So I keep the toolbar setup where it is, but store the two colours in fields and set a flag there. `onPostCreate` then calls `super` and makes the callback only if the flag is set. That keeps the current rule: no callback when the toolbar is disabled or not found, and -1 still passes through when the theme gives no colours. A test should launch a screen fully, for example with Robolectric's `setup()`, and check that the subclass's views carry the toolbar colours.